When a column value taken from a w3c element contains a single quote, transToArrayString produces a broken array string. Each value is wrapped in single quotes, and only commas get escaped today. An apostrophe ends the value too early, so the memo data is misparsed. Single quotes inside values need escaping the same way commas are.

In transToArrayString(org.w3c.dom.Element), every column value that has a data node is read with XmlHelper's getTextNodeValue. Each comma gets a backslash through replaceAll(",", "\\\\,"), and then the value is appended between single quotes with a trailing comma. Because the value sits inside single quotes, any apostrophe in the text ends the quoted value early. That is the same kind of break the comma escape already guards against. The fix follows the existing approach: chain a second replaceAll that puts a backslash before each single quote. I'm staying with replaceAll to match the code, and I need four backslashes in the Java literal so a single literal backslash reaches the output.

Whatever parses this string probably reads backslash escapes only for commas today. It still needs a check that it also handles the escaped quote. A value that already contains a backslash is not covered by either escape and would stay ambiguous, but that is beyond this change. I'll update the method's javadoc to mention quotes. A test should check that a value like O'Brien, Inc comes out as 'O\'Brien\, Inc'. It should also check that empty values still produce two plain single quotes.